The download history screen ignores the task id it is opened with. Callers pass the id under the extra name "taskId", but the screen reads a different key, falls back to zero and never polls the task, so a freshly requested chat export never refreshes its status on its own. Errors should also be shown the way the rest of the download flow shows them: logged and shown as a plain toast. The screen also has to keep up with the adapter's click-listener contract, which now expects to know its owning activity.

Today `taskId` is a private lazy value read with `intent.getIntExtra("0", ZERO)`. Polling starts in initData only when the id is above zero, so any caller using a sensible key name gets ZERO and nothing happens. I'll read "taskId" instead. I'll also make the property non-private, because the surrounding code is being opened up so that the adapter and the callback classes can reach members of the activity. The doc comment has to name the new key so it stays accurate.

The observers currently call `it.doSuccess` on the emitted value. `DownloadVmCallback` now sends results through `postSuccess` on `historyData` and `taskData`, and on a failure code it still posts null. Calling the helper on the emitted value is fragile when that value can be null. So I'll call `doSuccess`/`doError` on `viewModel.historyData` and `viewModel.taskData` themselves, and the wrapper decides which branch runs. This probably fits how `VfLiveData` is meant to be used. Rewriting the observer to branch on nulls by hand would duplicate that logic, so I won't.

For errors I'll drop the `msg.logE()` and `msg.showVfError()` extensions and use `Log.e("DownloadActivity", msg)` and `Tools.showToast(msg)`. The callback already uses `Tools.showToast`, so messages look the same whichever path reports them. The logic around the rows stays as it is. The network-error layout shows only when the adapter has no items and `page <= 1`, and a task poll success reloads only when `page == 1`. The `com.kotlin.extensions.view.a` import I'm bringing in has an unclear purpose, and I still need to check whether anything in the file actually uses it.

`DownloadAdapter.OnItemClickListener` now declares a `val activity: DownloadActivity`, so the empty anonymous object no longer compiles. I'll override `activity` with `this@DownloadActivity`. The adapter already receives the activity in its constructor, but the listener contract asks for its own reference, so I'll satisfy it directly. Any other implementers of that interface need the same change, and every place that starts this screen should be checked to confirm it passes the extra as "taskId".

Tests should pin down a few things. Opening the screen with a positive "taskId" extra starts polling, while opening it with no extra, or with zero, does not. A history failure on the first page with an empty list shows the network-error layout and a toast with the server message. A failure on a later page keeps the existing rows visible. A task poll that finishes with status 1 or -1 triggers a reload while on page 1 and does nothing on other pages.